The subscription popup timing check in SubscriptionConfig gets its Context through a navigation helper just to read the "snap_edit" preferences. A data config class should not depend on navigation code. It should read the same preferences straight from the application, and the popup should show or stay hidden exactly as it does today.

Today the check subtracts a stored time read from the "snap_edit" SharedPreferences (MODE_PRIVATE) from System.currentTimeMillis(). It compares the result with thresholdShowingTimeMs, so the popup shows only when more time than that has passed. The Context comes from NavigationHelper.appContext(). That ties a plain data class to a navigation helper. The helper's context is probably only reliable once navigation is set up, which I still need to confirm. IxveLioApplication already exposes `instance` and uses it to write into the same "snap_edit" file with mode 0, which equals MODE_PRIVATE. Reading through that instance keeps one obvious owner of the preferences.

I'll swap only the context source and the import. The file name, mode, key and comparison stay as they are, so behaviour should not change. The edge case is no stored time: the default of 0 still makes the elapsed time the full epoch time, so the popup shows. `instance` must be initialized before this runs; since it is set up with the Application, that should hold. A test should pin both cases: the popup shows when nothing is stored, and it stays hidden when the stored time falls within the threshold. I also need to check for any remaining NavigationHelper.appContext() callers.